The breakpoint download class has several small bugs in how it fetches the content length. Calling setRetryCount silently overwrites the connect timeout with the retry count. Basic auth is applied when only a username is set, because the password is never checked. An IOException with no message crashes the error handling with a NullPointerException. The length-probing connection is never closed. I want these fixed so the settings behave as their names say and failures are reported cleanly.

Right now setRetryCount assigns its argument to connectTimeout. That is plainly a copy-paste slip. A caller asking for three retries ends up with a three-millisecond connect timeout, because the comment says the timeout is in milliseconds. I need a real retryCount field for the setter to store into, and connectTimeout should keep its 15 * 1000 default. Whatever is supposed to read retryCount for actual retrying still needs a look elsewhere. This change only stops the clobbering.

In the content-length probe, the auth guard tests TextUtils.isEmpty(this.username) twice. So a username with an empty password still sends a Basic header. The second check should be on this.password. In the catch block, e.getMessage().trim() assumes IOExceptions always carry a message, and many do not. A null message would throw inside the handler, after state is already set to ERROR, and before the error listener is notified. Guarding with a null check keeps the "unexpected end of stream" special case, and other IOExceptions fall through as they do today.

The HttpURLConnection is currently local to the try and never disconnected, so each probe leaks it. I'll hoist conn above the try, initialise it to null, and disconnect in a finally when it is non-null. That covers both the success path and the exception path without duplicating cleanup. Tests should check that setRetryCount leaves connectTimeout unchanged. They should also check that a username without a password sends no Authorization header, and that an IOException with a null message reaches the error listener instead of throwing.